On a new install the main screen comes up with no song. LoadActivity finds the local catalogue empty, and the first sync that MainActivity starts brings the books in only after the screen is already up. So nothing shows until the app is restarted. The main screen should pick up the first song of the first book as soon as the first catalogue sync finishes. The tests should launch the app the way a real new install does, not with a catalogue synced ahead of time.

Today MainActivity.onNotifyEvent handles only CheckTestVersion. When the catalogue sync that onStart kicks off completes on a fresh install, the fragment's viewModel.currentSong stays null, because the last song was restored against an empty store. The tests never caught this. Both startMain in this test class and MainScreen.start run BookRepository().updateOnline() before launching, so the store is always filled first. My fix is to handle NotifyEventType.UpdateCatalogue in MainActivity and call restoreLastSong() only when currentSong is null. That way a later catalogue refresh does not move a user off the song they are reading. Reacting in the activity's existing event handler is simpler than making LoadActivity wait for the network, and a slow first sync still doesn't block startup.

For the tests, startMain gets a synced flag that defaults to false. By default it launches with an empty store and waits with idleUntil until currentSong is non-null, which proves the sync brings a song in. The stale-image test really needs books from an earlier run, so it passes synced = true. MainScreen.start drops the pre-sync and its await import, just loads the local books, and waits until shownSongId is set. The test should pin down that a song appears without any pre-sync. I should probably also check that restoreLastSong copes with a catalogue that is still empty after the event.